The info bottom sheet gets its analytics view model through the generic `viewModel()` delegate bound to `AnalyticsGateway`. The screen should instead get its analytics target controller from the app's ZenraDor dependency container. That keeps it wired the same way as the rest of the app and lets the container supply or swap the instance.

Right now `InfoBottomSheetFragment` declares `viewModel` as an `AnalyticsGateway` built by `viewModel()`. That ties the sheet to the view-model factory path rather than to the container that probably owns analytics wiring elsewhere. The type it should depend on is `AnalyticsTargetController` from `app.navigation3`. I import it under the alias `AnalyticsGateway` so the property type and any other uses in this fragment keep reading the same and need no edits. I then resolve it with `ZenraDorKey.instance.inject(AnalyticsGateway::class)`, which is probably a lazy delegate.

I still need to check a few things elsewhere. `AnalyticsTargetController` has to be registered in the ZenraDor container. `inject` has to return a property delegate. Every member the fragment calls, such as the code behind the confirm button, has to exist on the controller. A test should confirm that opening the sheet resolves the controller from the container and that the confirm action still calls into it.